Several adapters, including UserQATeacherTabAdapter, UserMessageTabAdapter, UserFansCaredAdapter and SearchListAdapter, call the dispatch method on their `IncrementalChange` hook as `_access$dispatch`. That name probably does not match the method the interface declares, so these classes likely fail to compile and cannot hand calls to a swapped-in implementation.

Every adapter should call the hook's dispatch method by its real name. The adapters need to build again, and when a change object is present they must forward their constructor and overridden methods through it. When no change object is present, their behaviour must stay exactly as it is now.

In UserQATeacherTabAdapter, each overridden method first copies the static `$change` field into a local. The methods are getItem, getItemPosition, getCount, getPageTitle and the constructor. If the local is non-null, the method calls `_access$dispatch` with a signature string such as "getCount.()I" and the arguments. It then casts the result, unboxing through `Number` for the int-returning methods. Otherwise it falls through to the plain logic: `fragments.get(position)`, `POSITION_NONE`, `titles.length` and `titles[position]`. The constructor makes two calls. It calls "init$args" and reads `fragments`, `titles`, `fm` and `mContext` back out of the array. It then calls "init$body" and returns.

The trouble is the leading underscore. The hook type is `com.android.tools.fd.runtime.IncrementalChange`, and its dispatch method is probably named `access$dispatch`. If so, `_access$dispatch` resolves to nothing and the file will not compile. The same mistake runs through the other adapters, so this is one consistent naming slip and not separate bugs. I still need to open the interface and confirm the exact name and parameter list before editing.

I have two possible fixes. I could add an `_access$dispatch` alias to the interface, or I could rename the call sites. The interface sits in the `com.android.tools.fd.runtime` package, and the callers should follow its contract rather than reshape it. So I will rename every call to `access$dispatch` and leave the signature strings, argument arrays and casts untouched. That keeps the fix to one identifier per call and does not change how any return value is interpreted. It also has to reach every other file that uses the underscored form, beyond the four adapters named here. A project-wide search for `_access$dispatch` should leave zero hits afterwards.

I need to check the argument shapes. Some calls pass an explicit `new Object[]{...}`. Others pass arguments directly, for example the "init$body" call in this class and the getItem, getCount and getPageTitle calls in UserMessageTabAdapter. Both forms compile only if the method takes `Object...`, so I will verify that on the interface. Constructor dispatch is also delicate. In this class, `super(fm)` has already run by the time the hook is consulted, and the "init$args" call writes the replacement values back into `arrayOfObject1`. Renaming the call does not change that ordering. The `Number` casts in getItemPosition and getCount depend on the hook returning a boxed number, and that contract is not affected either.

A test should cover both paths. With `$change` null, getCount should return `titles.length`, getPageTitle should return `titles[position]`, getItemPosition should return `POSITION_NONE`, and getItem should return the matching fragment. With a stub `IncrementalChange` assigned to `$change`, each method should forward to `access$dispatch` with the exact signature string and receiver, for example "getItemPosition.(Ljava/lang/Object;)I" with `this` and the object. The test should also check that the stub's return value comes back correctly cast or unboxed. The most basic check is that every touched adapter compiles.